Some downloads in the DownloadManager crash when a page image URL's last segment has no file extension. Naming the local page file then fails with an array index error, and the whole download breaks. Such pages should still download, saved under the four-digit padded index without an extension. Separately, the maps that track running futures and download tasks are touched from more than one thread, so they need to hold up under concurrent access.

When a page is saved, the code takes the last URL segment and runs it through WebViewUtils.normalizeImageUrl. It splits the result on dots, replaces the first part with df4.format(index), and builds the name from newDownFiles[0] and newDownFiles[1]. The comment already admits that a segment without a dot makes newDownFiles[1] throw. I'll guard on the array length instead. With at least two parts the name stays "0007.png"-style. With one part it is just the padded index, and I'll update the comment to say so. Keeping index 1 and not switching to the last element preserves the current naming for names with several dots. I won't change that here. A segment ending in a dot probably splits to a single element, because trailing empty strings are dropped, so it also falls back to the bare index. A test should pin down that "abc.png" at index 7 gives "0007.png", that "abc" gives "0007", and that no exception is raised.

The futures and tasks HashMaps are shared between the executor's worker threads and callers that add or cancel downloads. I'm wrapping both in Collections.synchronizedMap so single get, put and remove calls are consistent. Any iteration over these maps elsewhere in the class still needs a look, because iterating a synchronized map requires manually locking on it.